The reprint row binding works differently from the other bindings in the app. It calls helpers with unclear names to set text, and it formats capacity through a utility call with an odd argument order. It also cannot receive its reprint through the generic variable-id path that adapters and layouts use. Reprint rows should bind like the rest, using the standard data-binding text APIs.

Right now ReprintBinding reads vendor name, vehicle reg number, commodity type and capacity from the Reprint when the reprint dirty bit is set. It pushes all four to their TextViews through t0.b_2.b, and it is unclear what that helper is. Capacity first goes through StringUtils.defaultIfNull("", capacity). The class overrides onFieldChange but not setVariable. So any caller that binds a reprint by variable id, as generic RecyclerView adapters do, gets nothing bound. The sibling bindings (TankerEntryBindingImpl, TankerCreateBindingImpl, TankerInListBinding) are being moved off similar helpers onto TextViewBindingAdapter, and TankerInListBinding gains setVariable. I want this class to match them.

I'll route the four setText calls through TextViewBindingAdapter.setText and drop the StringUtils import. I'll build capacityText with "" + capacity, which keeps it a plain string conversion with no extra dependency. I'll add setVariable, which maps variable id 2 to setReprint and returns false for any other id, the same pattern used in TankerInListBinding. Before I settle on "" + capacity, I need to check capacity's declared type and what the old defaultIfNull call returned for it, especially when there is no reprint. The other three fields stay null in that case. Tests should cover setVariable accepting id 2 and rejecting other ids, all four views showing the reprint's values, and the capacity text when the reprint is null.